When I change my profile picture from the "My" page, the app gives no proper answer once the upload finishes. On success the new picture should appear at once, a confirmation ("头像修改成功") should show, and the profile should reload so everything stays in step. On failure the progress dialog should close and a message should explain why, so the user is never left waiting or guessing.

MyFragment already shows the avatar through pictureUtils with displayConfig, keeps avatarUrl, and acts as a listener for AppApi.getUserInfo. What it lacks is a listener for the avatar upload result. So nothing handles the upload outcome: the progress dialog probably stays open, and the picture and profile are not refreshed. I am adding a small static nested class that implements ApiRequestListener and holds the fragment. I keep it separate instead of folding upload results into the fragment's own onRequestSuccess, so that it does not have to branch on the action. On success it dismisses ShowProgressDialog. If the result is a UserUploadImg, it stores getUrl() into avatarUrl, displays the image into avatarImage, shows the success toast and calls AppApi.getUserInfo with the fragment as listener. On failure it dismisses the dialog and shows the ResponseErrorMessage text when there is one, otherwise "头像修改失败".

Edge cases: the response can arrive after the fragment is detached, so every UI access checks getActivity() for null. The dialog is dismissed before that check so it never stays up. A success result that is not a UserUploadImg only dismisses the dialog. The upload call site still needs to pass this callback, which I must check. Tests should pin down that success updates avatarUrl and triggers getUserInfo, that failure shows the server message or the fallback text, and that a detached fragment does not crash.